The where-rule WR1 for unequally_disposed_geometric_tolerance, rUnequally_disposed_geometric_toleranceWr1, checks the wrong attribute. It should require the tolerance's displacement to be a numeric value greater than zero. Today it reaches through the instance as a geometric_tolerance_with_defined_unit and tests its unit_size instead. So models with a bad displacement pass validation, and the check depends on unit_size, which this tolerance may not carry. Make WR1 validate displacement.

The current body of rUnequally_disposed_geometric_toleranceWr1 builds a Value from this instance and group-references it as CGeometric_tolerance_with_defined_unit. It reads the unit_size attribute from that, treats it as a CMeasure_with_unit and takes its value_component. It then checks two things: that 'NUMBER' is among the value's types, and that the value is greater than 0.0. The doc comment even says it reuses the defined-unit rule by navigating that way. That is the bug. WR1 of unequally_disposed_geometric_tolerance concerns displacement, a length_measure_with_unit attribute of this class. It does not concern unit_size, so the rule validates the wrong data.

I'll keep the rule's structure as it is: the IN test on typeOfV, the greater-than-0.0 comparison, and the getLogical result. I'll swap only the source expression, in both places, to Value.alloc(CLength_measure_with_unit.definition) set from get(displacement$). Going through CMeasure_with_unit for value_component stays the same, because length_measure_with_unit is a measure_with_unit. I could also add a separate displacement rule next to the unit_size check. But that would keep a check that doesn't belong to this entity, so I won't. An unset displacement probably yields an unset Value, and the logical operators should then give UNKNOWN rather than throw. That needs a look. Tests should check that a positive numeric displacement returns TRUE, and that zero or a negative value returns FALSE, whatever unit_size holds. I'll also update the doc comment.